Hiding the main frame through the actions class currently skips the window's normal close handling. Callers also expect to hand the actions class an active updatable and a print dialog to process, and neither is supported yet. Both gaps need closing so the surrounding code builds and behaves consistently.

Today hideMainFrame calls mainWindow().hideFrame(), which bypasses whatever the main window does when it closes. The related code is moving to different names throughout: MainModule now calls dispose, reset and getForm on form sets, and initMenuBar on the frame. So I switch hideMainFrame to mainWindow().tryClose(). That route goes through the window's own close path and does not simply hide it. I still need to check what tryClose does on the main window. If it can refuse or prompt, then "hide" is no longer a silent operation, and anything calling hideMainFrame has to handle that.

Other code probably reaches this class through setActiveUpdatable and process(AbstractPrintDialog). I am adding these as thin delegates to the existing setFocusTarget and printJob, not renaming those, so that current callers keep working. A test should confirm that setActiveUpdatable sets the same focusTarget as setFocusTarget, and that process runs the same print job as printJob.